The lock screen and the Admin screen refuse real events. Their event and exception entry points check for the wrong argument types. A button click passed as component, component name, event name and argument array fails with a wrong-type error, and a thrown exception never reaches the error dialog. Both screens should accept these calls so that handlers run (Button1 opens the next screen) and errors are shown to the user.

In the frame's match methods, case 13 (process-exception) requires its single argument to be the screen instance itself, not a Throwable. Case 14 (dispatchEvent) requires the screen first, a Component second and a String fourth. Case 15 (dispatchGenericEvent) requires the screen, a Component and a String. The calls the test makes have a different shape: a component, a String name, an event name and an Object[] of arguments. For dispatchGenericEvent the third argument is a Boolean. So every correct call returns one of the -78643x wrong-type codes. I plan to correct the checks in both the lock screen and Admin frames so they match that shape, rather than adapting the callers. The third argument of dispatchGenericEvent goes unchecked because a Boolean goes there.

The lock screen test should pin down several things. A String in the fourth slot must be refused with WrongType numbered 4, which proves the position is reported correctly. A proper Button1 Click must return TRUE and start the Admin activity. A generic Click on Button2 must reach a handler registered under any$Button$Click, with FALSE as its second recorded argument. process-exception with an IllegalStateException must raise an alert whose message is "boom". Admin needs a matching test in which its Button1 starts Screen1.